The options and helper classes are full of redundant casts: `(long)` on int defaults, `(String) null`, `(double)` on a float, `(Object)` around strings. They clutter the code and hide intent. Remove them while keeping every read, default and comparison behaving exactly as it does today.

In OfferOptions, getOfferLaunchCount and getOfferLaunchDelta pass `(long) getDefaultOfferCount(key)` to JsonUtil.getLong. The helper returns an int, and Java widens an int to long on its own, so the cast adds nothing. The same holds for `(double) value` in SoundOptions.setSoundVolume and for the `(Object)` casts around ObjectUtil.equal arguments in WeatherStrings. Dropping the casts keeps the resolved method and the value passed.

The one case I need to check is `(String) null` in the getString calls in GeneralOptions, LicenseOptions and UiOptions. A bare null compiles cleanly only if JsonUtil has no other three-argument getString overload that a null could also match. I need to confirm that before I drop those casts, or the calls become ambiguous or bind to a different method. Behaviour stays the same, so default counts and unset timestamps should read back as they do today. The main check is that everything still compiles.